The withdrawal account screen's presenter no longer lines up with the withdraw and earnings repositories. Several of its requests (bind status, Alipay binding, Alipay auth info, service price and the earnings figures) call repository methods under names the repositories probably no longer provide, so the screen fails to build or reaches the wrong calls. The presenter needs to use the repositories' current method names for each of these requests. Behaviour must stay the same: the same arguments, the same response types, and the same dialog and result handling. The account page should keep working against the updated data layer.

Today `PresentAccountPresenter` reaches its data through `withdrawRepository.getBindState()`, `bindAlipay(uid, authCode)`, `getAlipayAuthInfo()` and `getServicePrice()`, plus `earningsRepository.getEarnings()`. Each public method opens a `ProgressDialog`, subscribes with a typed `Consumer`, and dismisses the dialog in the response and error handlers. The repositories are probably being reworked at the same time, since neighbouring presenters are moving to other repository names too (`getBankName` to `getBankType`, `saveAddress` to `editAddress`). If so, these call sites point at methods that no longer exist. The fix is to repoint each call at the matching current method: `getAutoMoneyStatus`, `authorizeAlipay`, `getAlipayInfo`, `getBankServicePrice` and `getEarningsSummary`.

I could keep the old names alive as thin aliases inside the repositories so this presenter stays untouched. That would leave two names for every endpoint and hide which one is meant, so I'd rather update the call sites directly. The subscriber generics must still match exactly: `BaseModel<IsBindBean>`, raw `BaseModel`, `BaseModel<String>`, `BaseModel<ServicePriceBean>` and `BaseModel<MyEarningsNewModel>`. If any new method's return type differs, the consumer bodies would need more than a rename. One pairing is unclear and needs a look: a method called `getAutoMoneyStatus` feeding an `IsBindBean` consumer. I need to confirm that it really returns the bind state and that `getData` isn't now asking a different endpoint. The same check applies to `authorizeAlipay`, which must still take `uid` and `authCode` in that order.

Any other callers of the old repository names elsewhere in the project also need updating; I should search for them. A test should fake both repositories and check three things for each presenter method. It calls the expected repository method with unchanged arguments. The view receives the same data on a status-1 response. The dialog is dismissed on both success and error.